AppContext's toast helpers carry several names depending on argument type: showMessage, showToastText and showToastRes. The keyboard-height getter is also named vaguely. The AppContext API should become one clearly named toast entry point plus a soft-keyboard height getter, and every call site, this fragment included, should be updated to use it.

This fragment calls two AppContext members that are being renamed. In updateGridLayout it reads AppContext.getKeyboardHeight() into panelHeight and falls back to dpToPx(180) when that returns 0. In the capture path it calls AppContext.showMessage with the "cannot save photo, check SD card" text when savePath is empty. Once AppContext exposes showToast (overloaded for a String and for a resource id, as TopicDetailFragment and CommentReplyResponseHandler are also using it) and getSoftKeyboardHeight, these old calls stop compiling. So here the work is a straight rename, with behavior unchanged.

I am keeping the zero check and the 180dp fallback exactly as they are. I still need to confirm that the renamed getter returns 0 when the height is not yet known, as before, and that showToast(String) shows the same kind of toast showMessage did. Other callers of the old names across the project also need updating. The build compiling is the main check. A quick manual pass should cover the panel height with and without a recorded keyboard height, and the toast when no SD card is mounted.